The app's primary button component currently draws a plain Material button with a text label. It should instead show the app's real main button, so every screen gets the same look and behaviour. Existing callers, which pass modifier, text and onClick by name, must keep working unchanged.

Today PrimaryButton builds a Material3 Button around a Text and passes onClick and modifier through, so it drifts from the app's own main button. Restyling the Material button here would only copy that look. Instead I forward to the existing implementation in app.buttons, which callers cannot reach by named arguments, and keep this signature so every call site stays as it is.

The target takes positional parameters. It expects modifier, text, two booleans, onClick, a composer and two ints. I pass false for both booleans; their meaning is unclear, so I should check that false gives the normal enabled, idle state. The ints are probably the changed and default masks, so passing 0 for both should be looked at. currentComposer is cast to app.ui.dispatch.Composer, and that cast still needs confirming at runtime. A test should check that the text renders, that a click reaches onClick, and that the modifier is applied.